The checkout view model no longer builds against the current payment and wallet models. Those models now expose different property names: wallet cards, the tokenized one-time card (including its nested card details) and the saved payment object that carries the wallet card identifier. The helpers that build Payment objects for gift cards, one-time cards and saved wallet cards, and the step that picks a wallet card id by payment type, still read the old names. Checkout needs to compile again and keep sending the correct card id, holder name, expiration, brand, zip and last-four digits.

The gift card, wallet credit card and one-time card helpers in CheckoutViewModel3 all build a Payment from card data. Today they read card.id, card.maskedNumber, card.cardholderName, token.cardInfo and its cardholderName, postalCode, cardBrand, cardNetwork and maskedNumber fields. Further down, payment?.walletCardId is read for both wallet payment types. The models behind these calls now expose cardId, lastFourAccountNumbers and cardHolderName on wallet cards. ChipotleCardToken now nests its details under card, with name, token, brand, billingZip, last4 and expiration. The saved payment carries chipotleWalletId. So every one of these reads breaks the build.

I am only updating the property reads in this file. The Payment constructor call stays the same, and so does the expiration logic, which still takes the month and the last two characters of the year and joins them with concatText. I could add adapter properties on the models that keep the old names. That would leave two names for the same data, so I am pointing the view model at the new names directly. The branch that picks the wallet card id keeps its shape: Google Pay still gets 5000L, both wallet types read chipotleWalletId, and everything else gets null.

Payment takes about twenty positional arguments, and that is the part that needs care. The one-time card model has a different set of fields now. It has a token and a billingZip and no separate network field. So I have to check each argument against Payment's parameter order, to be sure the zip, brand and token each land in the parameter meant for them. Named arguments would make this less fragile, but that is a bigger edit. A unit test should build one Payment of each kind from known inputs. It should then assert the id, holder name, expiration string, brand, zip and last-four on the result.